The exchange-rate task still builds and returns its own response object. The rate API callbacks, the task adapter and the rate table presenter now expect the shared response model used across the rate features, with its return code, return message and result fields. The exchange-rate task should hand that same model to its success and failure callbacks, including every failure it creates itself. It should also fill the currency icon list from the shared rate item's currency code and name. Without this the callback chain no longer fits together and the rate table cannot be fed.

Today the task's response handler does several things with ExchangeRateResponse and its code, message and payload fields. When the return code is blank, when the entity is null, and in onError, it creates a fresh ExchangeRateResponse whose code is "" and whose payload is null. Its message comes from StringUtils3.getErrorMessage, with WEB_SERVER_ERROR in the first two cases and the reported ErrorType in onError, and it passes the result to onFailure. Otherwise it calls ExchangeRateParser.init() and parses the response along with the currency_order list, and only after that does it switch on the code. On success it rebuilds CurrencyIconResolver.currencies from each ExchangeRate's name and rate.

The neighbouring code has already moved to the shared model. RateApi's detail callback takes CacheEntry. ExchangeRateTaskAdapter implements onSuccess and onFailure with CacheEntry, and implements onEmpty. The presenter reads response.result.rates with currency, buyRate and sellRate, and reads result.returnTime. So this task's ExchangeRateCallback has to speak CacheEntry too, or the adapter no longer implements it. I could add a converter from the old response type to CacheEntry at the adapter boundary. That would leave two parallel models that carry the same three fields. The simpler route is to make the task produce CacheEntry directly: set returnCode, returnMsg and result where it used to set code, message and payload, and have the parser return that type. The sibling tasks for history and currency rates are getting the same parser treatment, calling ExchangeRateParser.getInstance() in place of init(), so I follow that here.

The icon list changes in more than its name. The resolver field becomes items, and the rate element becomes ChartItem. Each SimpleNamed is now built from the item's currency and name, where before it came from name and rate. The resolver probably looks entries up by currency code, but I still need to check that against its callers.

Most of the behaviour has to stay as it is. The three self-built failures keep an empty returnCode and a null result. On the success code, a null result or an empty rates list still goes to onEmpty. Because of the short-circuit, result is only dereferenced when it is not null. The icon list is cleared and refilled only on success, so every other outcome keeps its previous contents. For a non-success code, a blank entity return message still replaces rs.returnMsg with the generic server error, and the parsed object is passed on in both branches. currency_order still splits "" into one empty string when the preference is missing, so the parser has to tolerate that.

Other parts of the chain change with this. The adapter's onEmpty still forwards to callback.onError(), which RateApi keeps. The presenter's methods become onSuccess and onFailure, and it hands the table to its callback. Any other implementer of ExchangeRateCallback, and the parser's own return type, need a look so that everything compiles against CacheEntry.

Tests should pin the following. The null-entity, blank-code and onError paths each deliver a CacheEntry with returnCode "", result null and the expected error text. A success code with a null result, or with zero rates, triggers onEmpty and leaves the icon list untouched. A real success refills the icon list with currency and name pairs in order and passes the parsed entry to onSuccess. A failure code with a blank server message gets the generic message in returnMsg.